Code that reads this card's views as actionButton, dateText and timeText does not compile against CardBaseBinding, because the binding exposes them only as leftIcon, subtitleText and durationText. Those names should reach the right views without rebinding anything or changing the constructor's parameter order.

CardBaseBinding takes its views as constructor arguments and assigns each to a public final field named after the layout id, such as leftIcon, subtitleText and durationText. The calling code refers to actionButton, dateText and timeText, which do not exist. Renaming the current fields would break anything that already uses them. Reordering the constructor is worse, because several arguments share a type, such as TextView, and a swap would still compile while binding the wrong view. So I am adding three public final alias fields. I assign them at the end of the constructor, after the originals are set, so each holds the same view as its original. The mapping is leftIcon to actionButton, subtitleText to dateText and durationText to timeText.

Each alias is declared with the exact view type of its source, so no cast is needed. The same pattern is going into the sibling bindings. A test should build the binding and assert identity, for example that actionButton is the same object as leftIcon and that timeText is the same object as durationText, not merely non-null.